Several spots in CountFormatter still type their state holders as the project's own ValueSource2 instead of Compose's read-only State. This is inconsistent with the rest of the Compose state handling. It should match the runtime type, so these values read the same as elsewhere and interoperate cleanly.

In CountFormatter's switch, case 4 casts this.items to MutableState but stores it in a local declared as ValueSource2. Case 7 casts this.entry straight to ValueSource2. Both are only read as state, so the right declared type is androidx.compose.runtime.State, the read-only interface MutableState extends. I'll add the State import, declare logsState as State while keeping the MutableState cast, and change case 7 to cast and declare as State. I'm leaving entryState13 as MutableState, since it may be written.

The same switch is happening in other classes, such as ModuleStatusLoader, FilterRepositoryTask, EnabledLimitMessage and AdvancedSettingsSection. So whoever fills this.entry for case 7 should hand over a Compose State. The producer and consumer of these values still need a look so no cast fails at runtime. A test should run cases 4 and 7 with MutableState-backed values and check the same output.